Classifying an HA core as primary or secondary fails with a NullPointerException when the HA configuration lacks a primary or secondary core or node, which can happen with a partially set-up configuration. The classification should work with whatever parts are present. A missing part should simply never count as a match, instead of crashing the caller.

Right now HAUtil checks the core against the configuration in two steps. It first compares the domain name of getPrimaryCore() and the IP of getPrimaryNode(), then does the same for getSecondaryCore() and getSecondaryNode(). Each comparison calls getDomainName() or getIpAddress() on those objects with no null check. If the configuration has no primary core, or no secondary core, the call throws before the other side of the || is even evaluated. A configuration with only a node defined, or only one side of the pair, therefore crashes instead of matching on whichever part exists.

I'm adding a null guard on each of the four lookups, inside its own operand, so a missing part just makes that operand false. Guarding the whole block would be wrong because it would skip matches the remaining parts could still make. Return values and order stay the same: a primary match still wins over a secondary one, and no match falls through as before. I'm not guarding getDomainName() or getIpAddress() returning null. Tests should cover configurations where each of the four parts is null in turn and confirm the other criterion still classifies the core correctly.